This utility class still leans on a set of home-grown helpers: its own feature-descriptor type, theme-attribute lookup, colour-state-list loading, colour blending and string joining for error messages. Each of these duplicates something the AndroidX, Material or Play services libraries we already depend on provide. The duplication makes the code harder to read, since a reader must check what each helper really does. It also keeps the helpers alive when they could go. The class should call the standard library APIs directly. Behaviour stays the same: the same feature list, colour resolution, blending results and error messages.

Right now `GeneralUtils` publishes `featureFlags` as an array of our own `ApiFeature` objects, each a name plus a version, with `get_current_location` at version 2 and the rest at 1. Attribute lookups in `resolveAttrInt` and `resolveColorStateList` go through `ThemeUtils.resolveAttribute(ctx.getTheme(), attr)`. Resource references load through `CompatUtils.getColorStateList`. `blendColorAlpha` uses `ColorBlend.withAlpha` and `ColorBlend.composite`. Two error paths build their messages with `MessageText.concat` and `ObjectEquality.joinText`. These are all thin wrappers over well-known library calls, and the same kind of swap is going on in neighbouring classes, where `ObjectEquality` is giving way to Kotlin's `Intrinsics` and `ThemeUtils.applyTheme` to `EdgeToEdge.enable`.

The fix is to point each call at its library counterpart. Play services' `Feature` has the same (name, version) constructor, so the array's contents stay identical. `MaterialAttributes.resolve(ctx, attr)` gives a `TypedValue` or null, which fits the existing null checks: an unresolved attribute still yields null. `ContextCompat.getColorStateList` replaces the compat wrapper. In `blendColorAlpha`, `ColorUtils.setAlphaComponent` and `ColorUtils.compositeColors` take the foreground first and the base second, matching the current argument order. I'd rather use these directly than keep the wrappers and re-point their bodies. That would still leave readers one hop away from the real call, and the wrappers could never be deleted.

For the message helpers there isn't a clean library equivalent that reads better than a shared utility, so I'm moving both to `MiscUtils`. `concatIntString(max2, "maxCommentSize: ")` keeps the int-then-prefix order of the old call. `concatTwo` takes the prefix first, so the TLS rejection call becomes `concatTwo("cipherSuite == ", cipherSuite)`, which flips the argument order compared with `joinText`. I still need to look at `MiscUtils` to confirm both produce the same text as before, probably "maxCommentSize: -1" style and "cipherSuite == TLS_NULL_WITH_NULL_NULL".

A few edge cases. `setAlphaComponent` rejects alpha outside 0..255. The value passed is `Math.round(Color.alpha(targetColor) * targetAlpha)`, so a `targetAlpha` above 1 or below 0 would now throw. Callers probably pass values in range, but that needs a look. The null and zero handling in `resolveColorStateList` stays as is: resource id first, then inline data, with zero data meaning no colour. The range check in `findZipEndRecord` (below 0 or above 65535) and the NULL_WITH_NULL_NULL check don't change.

Beyond this file, the public type of `featureFlags` changes from `ApiFeature[]` to `Feature[]`, so every reader of it has to take the new type. `ApiFeature`, `ColorBlend`, `MessageText` and the `ThemeUtils`/`CompatUtils` members used here can probably be removed once no other class references them. The new imports (`ContextCompat`, `ColorUtils`, `Feature`, `MaterialAttributes`) need those libraries on the compile classpath, which they likely already are.

Tests should pin down the following. `blendColorAlpha` with an opaque target and 0.5 produces a colour whose target alpha was 128 before compositing. `resolveColorStateList` returns null for an unresolved attribute and for zero inline data, and a list for a colour resource. `featureFlags` keeps the same fifteen names and versions in order. `findZipEndRecord` rejects -1 and 65536 with the same message. The TLS null-suite rejection message reads exactly as before.